The event we fire when a subscription or pass checkout starts is still the old AddToCartEvent2. We want these spots to report under the purchase-tracking event for Branch, so that attribution reflects what users actually buy. The payload should stay the same.

Right now GoalAllCaltaZaActivity builds AddToCartAttributes from razorpayObject.alnoLia, setting product id and type "GoalSubs", and passes it to Analytics.trackEvent wrapped in AddToCartEvent2. The same pattern repeats across many payment activities: DalteVia, SuperPromotedVideoLesson, PassesActivity, DashboardActivity (Java), VelviRa, PDFViewer and others. In each of them only the event wrapper needs to change. The attributes object, its fields and the trackEvent call can stay as they are. BranchPurchaseEvent is to live in analytics_events, and it probably takes the same AddToCartAttributes constructor argument, so I can swap the import and the constructor at each call site.

I'm not changing the attribute class or adding a new mapping. That keeps the payload identical for downstream dashboards. I should grep for leftover AddToCartEvent2 uses so no screen keeps sending the old event. EducatorsActivity builds the event inside a let, and that also needs a look. A test should confirm that trackEvent receives a BranchPurchaseEvent carrying the expected product id and type.